JobCompletionHandler is still typed against the project's own function and base-lambda types, and it returns a home-grown unit value. The surrounding coroutine code is moving to the standard Kotlin runtime types. This handler should move with it, so that it is accepted wherever a standard one-argument Kotlin function is expected and returns the real Unit.

Right now JobCompletionHandler extends BaseLambda, implements SingleArgFunction, and returns UnitValue.INSTANCE once it has copied the deferred job's outcome into the Completer's future. Per the class comment, cancellation becomes cancel, any other throwable becomes an exception, and no throwable means the job's value. Other classes such as VersionFetchCoroutine are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. If this handler stays on the old types, a completion callback registered on the deferred job probably won't be accepted as a Kotlin Function1, or the two halves will disagree on what "Unit" is.

The fix is a straight swap. BaseLambda becomes kotlin.jvm.internal.Lambda, SingleArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. The translation logic stays as it is. I still need to check whether Lambda's constructor needs an arity argument that BaseLambda did not, and whether the call sites that register this handler on DeferredJob compile against Function1. A test should complete, fail and cancel a deferred job and check the future's state in each case. It should also check that invoke returns kotlin.Unit.INSTANCE.